On the home screen's left menu, the collection entry and the tag entry open each other's screens. Tapping "collection" starts the tag album screen, and tapping "tag" starts the collection screen. The home test currently asserts this swapped behaviour, so it protects the bug. The wanted outcome is that the collection entry opens the collection screen and the tag entry opens the tag album screen, with the test saying so. The pull-to-refresh gesture used by the home test is also needed by other screens' tests, such as the tag grids, so all of them should share one gesture.

The home test clicks home_page_left_menu_collection_ll and expects the next started activity to be ActivityTagAlbum. It then clicks home_page_left_menu_tag_ll and expects ActivityCollection. That pairing is backwards from what the menu labels promise. The test was written to match what the screen does, so the same mix-up is probably in the home activity's click handling, and that wiring still needs a look. I will swap the two expected class names so each entry is checked against its own screen. The menu wiring in the app has to change with it, or this test will fail.

The test also has a private pullDown that takes a PullToZoomListViewEx. It sends a down event, a small move, a long move and an up event through dispatchTouchEvent, all at x 50 and at the y values in its table. The new tag tests need the same user gesture on a PullToRefreshGridView. Copying the method into each test class would let the copies drift apart, so the helper moves into AppTestSupport. Nothing in the gesture depends on the list type, since dispatchTouchEvent is defined on View. The shared version therefore takes a plain View, and the home test calls it with home.findViewById(R.id.listview) and no cast. This lets the SystemClock, MotionEvent and PullToZoomListViewEx imports go from this file.

The move keeps the same timestamps and coordinates, so the home pull-to-sync assertions should still hold. Those assertions wait for queryLoacalAlbumList to have two albums and for the screen text to contain "2015.06.02". The one thing to check is that the other refresh widgets react to the same distances. A 600-pixel drag is probably well past any threshold, but I will confirm it on the grid views that the tag tests pull.

The test should pin down each menu entry against its own screen, collection first and then tag, and check the class name of the started activity rather than only that an activity was started. That way a future swap cannot pass silently. The pull test keeps checking that a second sync happens after the gesture: a new photo dated 2015-06-02 reaches both the local album list and the screen text. This shows that the shared helper still triggers a refresh on the zoom list view.